The service processing loop still looks up SCFReceiver and BTSHwModelService through the old PoseidonRuntime.getRuntime() accessor. The platform's runtime singleton is now reached through getInstance(). The loop has to use the current accessor so it builds and keeps obtaining its services the same way as the rest of the code.

ProcessLoop.execute() reads SCFReceiver.interruptFlag once. It then fetches the SCFReceiver and BTSHwModelService services from PoseidonRuntime.getRuntime(). While owner.active holds, it calls owner.processPendingChanges with those services, and it breaks when the flag it read is non-zero. The cause is platform-wide: the runtime singleton accessor is now getInstance(). The related files make the same switch for StateService, SCFReceiver and BTSHwModelService lookups, alongside i18n and connection-listener renames. This class uses neither of those, so only the two lookups here need to change.

I keep the change to the accessor name only. The casts and getService(Class) calls stay as they are, and so does the loop. I could cache the services elsewhere or add a helper, but that is not needed. Any remaining getRuntime() callers elsewhere in the project still need a search. A test should confirm the loop receives non-null services from getInstance() and still passes them to processPendingChanges.